AnnouncementPresenter's public methods have misleading names. The method called when the user taps agree is named loadNotice, and the method that fetches rooms is named loadAnnouncement. Their boolean parameter is called getRoomType. The names should say what each call actually does, so LiveAgreementActivity reads correctly.

Today loadNotice(boolean) calls RoomNetUtils.setRoomType, and the comment there says success only signals a refresh and the body is not read. So it records the user's choice rather than loading any notice. loadAnnouncement(boolean) calls RoomNetUtils.getRoomsByMode. The parameter name getRoomType suggests a getter, but the value is just a mode flag, and the activity passes isOwner into it. In LiveAgreementActivity, the tv_agree handler calls loadNotice, and another call site invokes loadAnnouncement. Both read as if something is being loaded for display. The activity's class doc also says agreeing asks the presenter to "load the notice".

I'll rename loadNotice to agreeLive, loadAnnouncement to loadAgreement, and the parameter to modeTwo. The method bodies and callbacks stay as they are. I'm keeping this to a rename instead of restructuring the presenter because behavior should not change. The two call sites in LiveAgreementActivity need updating, and so does its class doc. Any other callers still need a look. A compile is the main check, since no behavior moves.